The card-entry helpers in the bookPrivateTripActivity package only work with BookPrivateTripActivity. These are the CVV and card number watchers, the expiry month and year listeners, and the bank session web client. Another screen needs the same add-card form and bank session flow. The helpers should work for any activity that provides the card form behaviour, so the logic isn't duplicated.

CvvWatcher takes a BookPrivateTripActivity directly and reaches into it to mark the CVV complete and to enable the add button. Its siblings work the same way. BankSessionWebViewClient is worse: it pulls the activity's binding, hides the web view, shows the scroll layout and progress bar, and calls bookPrivateTripPresenter!!.creditInquiry() itself. That ties every helper to one concrete screen.

I'll make each helper generic over A, bounded by Activity and CardFormView. Activity is still needed for things like runOnUiThread. CardFormView carries the card-state hooks plus showCardForm and creditInquiry, so the web client stops touching another class's views and presenter. I'm using a type parameter rather than a plain interface-typed field so both bounds hold without casts. Whatever CardFormView members the watchers already call must exist on the interface. BookPrivateTripActivity has to implement it, and the call sites probably need their type arguments checked. A test should confirm the add button enables only when both the card number and CVV are complete, with a fake CardFormView activity.